The test that checks a second call is refused while the first is still open has a weakness. After the parent leaves the call screen, the test reopens that screen by launching it directly with an empty intent. It does not go back through the parent's drawer. A real parent can only get back to that screen from the drawer, so the test never covers the path a user actually takes. It may also pass or fail for reasons that have nothing to do with the app. The test should reopen the screen from the same signed-in home screen's drawer, the way a parent would.

Today the helper openCallChildren(user, password) does everything in one go. It signs in with AppRunner.signIn. If the first screen is a ParentActivity, it picks Sara from parent_list and follows to MainActivity. Then it picks the call_child drawer entry and follows to CallChildrenActivity. Because sign-in and drawer navigation are fused, a test cannot keep hold of the MainActivity. In aSecondCallWhileOneIsOpenIsRefused, after calls.finish(), the test's way back was AppRunner.start(CallChildrenActivity.class, new Intent()). That launches the screen with a bare intent, outside the drawer host. Whatever the drawer normally passes along, or whatever state the real flow sets up, is skipped. So the refusal check is not exercising the route a parent really uses.

I'll split the helper in two. home(user, password) signs in, does the parent's pick of Sara when needed, and returns the MainActivity. openCallChildren(MainActivity) picks the call_child drawer entry and follows to CallChildrenActivity. The second-call test keeps the home it got and calls openCallChildren(home) twice, once before finishing the first screen and once after. The other two tests become openCallChildren(home(...)), so their behaviour is unchanged. I'd rather do this than add a second helper that duplicates the sign-in. I also don't want to sign in again for the reopen: a fresh sign-in would start a new session and blur whether the open call is still remembered.

One thing to check is that the MainActivity is still alive and usable after CallChildrenActivity is finished. The drawer host sits underneath the call screen, so it probably is, but pickDrawerEntry on it should be confirmed to work a second time. The cast to MainActivity in home assumes non-parents land straight on MainActivity. The driver test already relied on that before, so nothing new is assumed there.

The test should keep pinning down the same things. Sara's row appears, the first call reaches the "20"/"open" state, and a second call made from the reopened screen is refused while the first is open. The only difference is that the reopened screen now comes through the drawer.